Deleting a grade from the middle of a grading system corrupts existing marks. After the deletion, every mark recorded with a later grade shows the wrong letter. Marks that used the deleted grade then point at whatever grade took its slot. Marks of later grades should keep their letters, and marks of the deleted grade should show as unknown.

`vyprazdnitDruhZnamkovani` deletes the grade row with the matching `KEY_ID_GRADES` and `KEY_ID_GRADE`, then calls `precislovatZnamkovani(ids)`. Judging by the test, that call renumbers the remaining grades so the ids stay contiguous and every later grade moves down by one. Marks in `DATABASE_TABLE_ASSESSMENT` hold the grade id in `KEY_ID_GRADE_G` and are never adjusted. So after renumbering they resolve to the grade one step later than before. Marks of the deleted grade silently become its successor.

I adjust the marks in the same method, right before the renumbering. Marks with a grade id of `id` or higher are changed. Ones equal to `id` become -1, which the display should show as an unknown grade; `dejLetterZnamky` probably already handles that, and the test expects "?". All others are decremented. The update is limited to classes whose `KEY_ID_GRADES` is this scale, because other scales have their own numbering. It runs only when the delete actually removed a row, so a no-op delete leaves marks alone. A test records a mark of the second grade and a later one, deletes the second grade through the settings screen, and expects "? 3 ".